The menu adapter's row highlighting parses hex strings such as "#ffffff" and "#000000" every time a row is bound, just to get plain white and black. This is noisy and easy to mistype. The colours should read clearly, and the on-screen result should stay exactly as it is.

In the adapter's bind logic, the selected row (row_index == position) gets a "#567845" background and "#ffffff" title text. Other rows get a "#ffffff" background and "#000000" text. Each value goes through Color.parseColor on every bind. White and black already exist as framework constants. I'll switch those three calls to Color.WHITE and Color.BLACK. They resolve to the same opaque ARGB values, so nothing visible changes.

The green "#567845" has no framework constant. I'll leave it parsed rather than invent a resource as part of this cleanup. The same sweep across the project replaces magic numbers elsewhere with named constants: the view codes, the favourite flags, the SharedPreferences mode and the mixed-content mode. This file only needs the colour swap. A quick check is enough: a selected row shows white text on green, and unselected rows show black on white.